When an employee is saved from the form with the login field left blank, he currently gets an empty-string login. Someone could then be looked up by an empty login. A blank login field should mean the employee has no login at all.

Today updateDbRecord copies the form's login straight into the employee with setLogin(login). A blank field in the form probably arrives as an empty string, not null, so the employee gets saved with login "". Nothing distinguishes that from a real login. A lookup such as Directory.getUserByLogin with "" could then find this employee, when he should have no way to sign in. The password field already handles this case: it is only written when non-null and non-empty. I'll map an empty login to null instead of skipping the setter. That way, clearing the login on an existing employee actually removes it. I'll also update the method's comment to match.

A test should create a new employee through the portlet and save the form with lastName filled and login and password both empty. It should clear the Directory cache and assert that getUserByLogin("") returns null. Whitespace-only logins are not trimmed here, so they are still stored as given.